Debug builds of the app always use the production API environment, because the app container hard-codes production. Developers cannot run a debug build against a non-production backend without editing code. Debug builds should use the debug environment and release builds should keep using production, decided by the build type alone. Separately, several collaborators that the container wires up now take differently named constructor parameters, so the container no longer compiles. It needs to build again with no change in wiring. The container is also not meant to be used from outside its module.

Today `DefaultAppContainer` sets `apiEnvironmentSchema` to `ApiEnvironmentSchema.production()` no matter how the app was built. That schema feeds `bootstrapResolver`, which probes hosts and picks the base URL. So a debug build runs the same production bootstrap as a release build. The cause is simply that the build type never reaches the schema. The fix belongs at this one assignment, since everything downstream already reads `apiEnvironmentSchema`.

I want the schema chosen from `BuildConfig.DEBUG` through a factory on `ApiEnvironmentSchema` that takes the debug flag. The factory probably returns the debug schema when the flag is true and `production()` otherwise. I still need to check that the debug branch of that factory really points at the intended environment. An alternative is a separate container or a Gradle flavor per environment, but that would duplicate the whole wiring block for one value. Passing a Boolean keeps the core network module free of Android's `BuildConfig`, and the container stays the one place that knows the build type. I need to import `com.app.pulsing.BuildConfig` and confirm that BuildConfig generation is enabled for this module.

The class doc warns that properties initialise top to bottom. `apiEnvironmentSchema` is declared above `bootstrapResolver`, which reads it eagerly as `schema`. I keep that order so the resolver never sees an uninitialised value.

The larger part of the work is mechanical but easy to get wrong. Collaborators have renamed their constructor parameters, and every call here uses named arguments, so each call site must match exactly.
- `AuthenticatedApiClient` now takes `sessionStore`, `refresher`, `feedbackSink`, `authFailureSink` and `authScope`, with `delegate` unchanged.
- `PulsingBootstrapResolver` takes `schema`, `healthFactory` and `probeFactory`.
- `RemoteHealthApi` and `RemoteIpRangeMembershipApi` take `client`.
- `DefaultOnboardingRepository` takes `apiClientProvider`, `sessionStore`, `device`, `feedbackSink` and `authFailureSink`, with `authenticatedApiClient` kept as is.
- `DefaultMobileContentRepository` takes `apiClientProvider` and `store`.
- The authenticated product repositories (subscription, verification, profile privacy, notification settings, account security, payment history, support code, profile, connections, user report) take `client`. Connections also takes `feedbackSink`.

I pass the same objects as before: `feedbackController` and `authEventController` still go in as the feedback and auth-failure sinks, and `applicationScope` as the scope. So only the names change, not the behaviour. Later repositories in the file, such as chat, still need a check against their current signatures.

I also make `DefaultAppContainer` `internal`. Callers should depend on the `AppContainer` interface. Narrowing the concrete class keeps other modules from constructing it directly. I need to confirm that nothing outside the module, such as a test in another module, still references it.

For tests, the new `PulsingBootstrapResolverTest` already builds the resolver with `schema`, `probeFactory` and `healthFactory`. It covers two cases:
- A later in-range probe in Tehran locks Persian and picks the first healthy Persian host.
- English needs an answering probe, and the result is Unavailable when no Persian host is healthy.

`AuthenticatedApiClientTest` builds the client with `delegate` and the new names. What is still missing is a check on environment selection: the schema's factory should give the debug environment for `true` and match `production()` for `false`. Compiling the container itself is the real guard against renamed parameters being missed.